The message tests do not clean up after themselves, so they can break other tests that share the same backend. One test gives customization 802 an author and never takes it back. Another test asserts that no notification has been posted at all, which can fail depending on what other tests did first. The tests should pass regardless of order and leave shared data as they found it.

Right now the owner-chats-with-bidder test gets the server from Backend.start(), locks server.store, and sets author_id to 602 on customization 802. Nothing ever undoes this. Backend.start() probably hands back one server shared across test classes, so every later test that reads 802 sees 602 as the author. More message test classes are on the way, and they will open chats and use ImRoutes against that same store. So I will keep a reference to the 802 JSONObject and set author_id on it. I will then put the log-in, the CustomizedDetailsActivity launch, the chat_with_bidder_layout click and the peer_id "502" check inside a try block, and remove author_id in the finally block. That way the record is restored even when an assertion fails. Removing the key, instead of restoring an old value, assumes the fixture for 802 has no author_id to begin with. I should check the seed data to confirm that. I am also dropping the synchronized block around the single put and will do the write directly.

In the earlier chat test, the check that shadowOf(nm).getAllNotifications() is empty depends on global notification state. Messages sent by other tests or classes can leave notifications behind, so the check tests ordering rather than behaviour. The real assertions are that ChatActivity opened, the M3 text appears in the list, and the title reads "M3 英语角". I will keep those and drop the notification check.